The property-binding test picks 鲁能康桥 as the community. With the community data now changing, that choice no longer shows the intended path, a housing community from the hot list that the nearest property company serves. The test should bind to such a community and check that 我的 then shows it, so the main binding flow stays covered.

At present PropertyBindTest opens BindPropertyActivity from the 我的 tab and calls chooseCommunity with "鲁能康桥". It then asserts that tv_community reads "小区：鲁能康桥" and fills in the door number, owner name and householder box. After submitting, it checks the binding type, event 4006 and that the activity finishes, then waits for the tab to show "鲁能康桥". The other changes in this work probably alter how communities are listed or which company serves them. If so, 鲁能康桥 may no longer be a plain hot-list entry served by the nearest company, and this test should stay on that simple path.

I would rather switch to 泉城花园, which I expect to be a hot-list community served by the nearest company, than bend the test around new behaviour. I still need to confirm that in the fixture data. The name has to change in all three places: the chooseCommunity call, the tv_community assertion and the final waitFor on the tab. I'll add a short comment saying why this community is used. The binding fields, type check and event check stay as they are.